In the spot search and seat availability screens, the small clear (×) button beside a station or train field vanishes as soon as you delete a single character, even though the field still has text in it. Users then have to backspace everything by hand to empty the field. The clear button should stay visible whenever the field holds any text and hide only when the field is truly empty. Editing a field should still drop the earlier selected station or train.

Each field's TextWatcher in onTextChanged treats "count == 0 || s.length() == 0" as one case. It nulls the matching choice (sourceChoice, destChoice, trainChoice, liveStationChoice) and sets the clear button to GONE. A deletion has count 0, so backspacing one character from " HWH  Howrah Junction" hides the button while text remains. Dropping the choice on any edit is right, because the text no longer matches the picked station. Hiding the button is only right when the text is empty. So I keep the branch and its choice reset, and set visibility from s.length() == 0. I am not splitting the condition into two branches, because the choice reset really does belong to both cases. The fromClearButton and toClearButton watchers in SeatAvailFragment have the same flaw and need the same one-line change.

There is a related gap in the method that fills a field from a picked station. It returns early when stationName.code is null. Judging by the re-add I need there, that method probably detaches sourceWatcher or destWatcher before it writes the text. The early return then leaves the field with no watcher, and later edits stop updating the choice and the button. I will re-attach the watcher for val == 100, or destWatcher otherwise, before returning. I still need to check that the normal path re-adds the watcher, so I don't attach it twice.

Tests should pick a station and delete the first character. Then the choice should be null and the clear button still VISIBLE. After the clear button is pressed, the field should be empty, the choice null and the button hidden. The same delete check should be run on the seat screen's from field.